When an aspect-ratio image view sits in a hierarchy attached to a window and no ancestor has the id it searches for, measuring it crashes. The search should stop at the window's root and measuring should go on normally, as it does for detached views.

In AspectRatioImageView, measuring walks up the parents looking for an ancestor with a given id, and steps with parent = (View) parent.getParent(). That cast assumes every parent is a View. In a detached tree the walk ends when getParent() returns null. In a tree attached to a window, though, the topmost view's parent is probably a ViewParent that is not a View. So when no ancestor matches, the cast fails with a ClassCastException. The existing test only built detached hierarchies, so it never reached that point.

The smallest fix is to set parent to null when getParent() is not a View. The loop then ends the same way it does for a detached tree, and the fallback sizing stays the same. I could retype the loop variable as ViewParent, but the loop probably relies on View methods such as the id check, so I keep it typed as View. In PhotoPagerTest I'll build and set up an Activity with Robolectric, set a FrameLayout as its content view, and measure in "width" mode at 420 by 999. The test should expect "420x220" and no crash.